When the main screen is recreated, for example after rotation or process restoration, the pager adapter tries to reuse fragments that already exist. It looks them up by a tag with a hardcoded numeric view id. That number goes stale whenever the resources are regenerated. Existing fragments should be found reliably regardless of how resource ids are assigned.

The adapter's constructor looks up each of the five fragments (controls, volume, profiles, speed volume, headphones) in the FragmentManager. It uses FragmentPagerAdapter's tag format, "android:switcher:" followed by the pager's view id, a colon, and the position. Today that id is the literal 2131165389. Resource ids are generated at build time and can change whenever a resource is added or removed. Once the number drifts from the real id of the pager, every lookup returns null. The adapter then creates fresh fragments while the old ones may still be attached, which probably leaves duplicate or orphaned fragments.

I'll build the tag from R.id.main_pager so the tag always matches the container id FragmentPagerAdapter uses. Positions 0 through 4 keep their current mapping. I should confirm that the ViewPager in the layout really has the id main_pager; if it doesn't, that id has to be added there. A test should check that after recreation the adapter hands back the same fragment instances for each position rather than new ones.